The scan-sending use case compiles only by casting, because the scan source it calls hands back loosely typed values. Its context field is a plain Object, and its send method returns Object and takes Object arguments. Callers have to cast to Context and to Result<?>, and a mistake only shows up at run time. The source should expose its real types so callers can drop the casts and the compiler checks them.

Today UseCaseTask reads the settings store through ServiceLocator.provider.getSettingsStore((Context) source.a), so it needs the Context import. For every scanned file it calls source.d, either with toPdf(file) as a PDF or with file.data as a JPEG, and casts the result to Result<?> before checking isError and building the "File i of n" error message. The casts exist only because k0_2 declares a as Object and d as returning Object. Since k0_2 now takes a Context field and returns Result<Void> from d with String content type and name, I can pass source.a directly, drop the Context import, and type sent as Result<Void> with no cast in either branch of the ternary.

Behaviour stays the same: the same paths, content types and names of the form stamp plus index plus ".pdf" or ".jpg" go out, and the first error stops the loop. PhotoRepository also builds a k0_2 for the camera intent, so its first argument has to be a Context there too, which probably holds. A test should check that a failed send still returns the error code and the "File i of n" message, and that PDF conversion is used only when kind is 3 and the setting is enabled.